When saving a framed photo fails because the output file cannot be written, the editor currently behaves as if nothing went wrong. The user should instead see an "Image not saved" message and stay in the editor with their work intact.

Right now the save path opens a FileOutputStream on outputFile, compresses the bitmap as JPEG into it, and catches only FileNotFoundException. That catch just prints the stack trace and falls through to the normal end of the save, which probably leads to the activity finishing as if the save had worked. The stream is never closed, so buffered-write or close errors are never seen. The mounted-storage branch also leaks the probe stream it opens, and it names the file with a ".png" suffix even though the content written is JPEG.

I'll widen the catch to IOException and close the stream inside the try. On failure, the catch needs to disable the drawing cache on mainLayout, since the normal path does this too, then show the "Image not saved" toast and return early. In the mounted branch I'll close the probe stream, catch IOException there as well, and drop the ".png" suffix. The test should put a directory at the exact save path under getFilesDir so the open fails. It should then check both the toast text and that the editor is not finishing.